In PaymentAmountDialog's amount field watcher, the local holding the possibly-shortened input is named tempStr. The name says nothing about what the variable holds. It should be renamed so that a reader sees at once that it is the input capped to nine digits, with no change in behaviour.

Inside the TextWatcher on costInput, the code takes the edited text s and stores it in tempStr. If s has more than nine digits once commas are removed, tempStr becomes the first nine digits. That value, again stripped of commas, is passed to the shared RialTextView for reformatting, and the result is written back into costInput. The trouble is only the name. "tempStr" says the variable is temporary and nothing more, while the comments around it are about capping to nine digits. I'll call it cappedText, because it holds the text after the cap is applied.

This is a pure rename. The variable is declared and used only within this method, so the declaration, the reassignment in the length check and the setText call are the only places to update. The nine-digit limit, the comma stripping and the cursor handling all stay the same. No new test is needed beyond confirming that the dialog still builds and that pasting a ten-digit comma-formatted amount still truncates to nine digits.